The service helper class in com.alipay.sdk.util has an unreadable name, obdueyoco2, so call sites that start StepNotificationService or check whether it is running give no hint of what the helper does. It should carry a descriptive name so those call sites read clearly.

WalkApplication starts StepNotificationService through obdueyoco2.startService, but only when appFeatureConfig.isResNotice() holds and the MMKV flag SHOW_NOTIFICATION has not been set to false. ChipsJsPage and StepCountWebActivity call obdueyoco2.isServiceRunning in onDestroy and tear down StepCounter only if the service is not running. The helper's name is unclear and says nothing about the service work it does. I will rename the class to ServiceUtil and keep its method names, so startService and isServiceRunning stay as they are and no behaviour changes.

A rename reaches every importer. Besides this application class and the two screens, other files probably import the old name, so I need a project-wide search for obdueyoco2, including reflection strings and keep rules, which would fail quietly. A build that compiles is the main check. A test could also confirm that the service still starts under the same two conditions.